The ad analytics reporter no longer lines up with the ad event listener it implements. The listener's callbacks have been renamed, and some of them now pass a nullable load error, show error or revenue value. As a result the reporter does not build, and the analytics events it sends stop arriving. I want the reporter to handle the listener's current callbacks and keep logging the same events (ad_show_c, ad_load_fail_c, ad_value and the rest) with the same bundle keys. A missing error or value must not crash the app.

AdAnalyticsReporter implements AdEventListener2, and every override but onAdEarnedReward still uses the older callback names: onAdShow, onAdLoadFail, onSdkInit, onAdLoad, onAdPrepared, onAdCleared, onAdLoadSuccess, onAdImpressionFail, onAdImpression, onAdValue, onAdClose and onAdClick. The code that dispatches events now calls the listener as onAdRequested, onAdBidResult and onAdLoadFailed. The loader's load path, for example, reports onAdRequested, then onAdBidResult with the load time, or onAdLoadFailed. Because the reporter's names no longer match, none of its bodies are reached. Each non-empty body does the same thing: it returns if analytics is null, builds a bundle and hands it to AdEventLogger.logAdEvent under a fixed event name.

The fix is to rename each override to the callback with the same parameter list and leave the bodies alone apart from the now nullable error and value. The pairs are onAdShow to onAdImpression, onAdLoadFail to onAdLoadFailed, onSdkInit to onAdTimeout, onAdLoad to onAdRequested, onAdPrepared to onAdStarted and onAdCleared to onAdClosed. The rest are onAdLoadSuccess to onAdBidResult, onAdImpressionFail to onAdShowFailed, the six-argument onAdImpression to onAdLoaded, onAdValue to onAdSourceChosen, onAdClose to onAdShown and onAdClick to onAdCompleted. Some new names sit oddly with what the bodies log. onAdTimeout still logs ad_sdk_init with a duration, and onAdShown still logs ad_close_c with the view duration. I match by signature and keep every event string and key the same, so the analytics output stays comparable. Whether each pairing means what its name suggests still needs a check against the dispatching code.

I could rewrite the bodies to suit the new names, but that would change what analysts see under each event name. I also considered an adapter that maps new callbacks onto old-named methods. That only adds a layer without removing the mismatch, so plain renaming is the smaller and clearer step.

The error and value parameters are now nullable. For onAdLoadFailed and onAdShowFailed I read the code as error?.adType?.code.toString(). When error is null this puts the string "null" under errorCode, and I accept that because it still records that a failure happened. onAdSourceChosen is different, because the revenue number is the point of the event. If value is null I return early alongside the analytics check, rather than logging a zero that would look like real revenue. The Float narrowing of value.value stays as it is. The no-op callbacks onAdStarted and onAdClosed remain empty, as their comment says nothing is logged for prepared or cleared ads.

Other code probably moves with the rename. Every call site that still uses the old names needs a look, and so does the interface itself. The loader's comment now says the bid result is not a retry, with its last argument false, as banners report it. onAdBidResult's body should still log the same fields whichever value that flag carries. I would confirm that it does not branch on the flag in a way that changes the event.

Tests should call each renamed callback on a reporter with a logger present and assert the event name and key fields: ad_show_c, ad_load_fail_c, ad_sdk_init, ad_load_c, ad_earned_reward, ad_impression_fail_c, ad_value and ad_close_c. They should also check that a null error gives errorCode "null" and no exception, and that a null value logs nothing for ad_value. With analytics null, no callback should log. The "time" key should still carry the view duration on the close event.